The collar lighting-effects list row binding no longer lines up with the item model and click-listener classes it uses. Their members have been renamed as part of a wider naming cleanup that also touches the BLE light device row. This binding still reads the effect payload, the detail-visibility flag and the listener's item reference by their old names, so it fails to build against the current classes. It needs to use the current names while keeping every row behaviour exactly as it is now: its text, colours, direction, selection, detail visibility and click targets.

The binding's executeBindings reads the row item in several mask-guarded blocks. Under 0x31 it takes the effect speed, under 0x21 the mode, the name and the three click listeners, under 0x25 the colour array and under 0x29 the direction. The selection block reads the selected and detail-show flags. Each block pulls the effect object from item.effect, casts it to CollarEffectEntity and falls back when it is null: speed 80, mode 0, name "", an empty int array for colours, and direction counted as default when the effect is missing or getDirection() returns 0. The row, delete and rename listeners are created once, cached on the binding, and pointed at the current item through a field called value.

The item class now calls the payload data and the flag showDetail. The listener classes hold their item in a field called viewModel. So every read of effect, detailShow and value is now a dangling reference. The companion device row binding is moving the same way, to getImageUrl, getAvatarUrl, itemView and loadImageWithPlaceholders. That suggests one coordinated rename rather than a change to what anything means.

I am renaming each reference in place and nothing else. I could add local helpers or restructure the repeated null checks on the payload, which the duplication invites. But that would make a mechanical rename harder to check. It could also disturb the dirty-flag masks, which decide which views refresh. The masks, the fallback values, the cached-listener reuse and the branch that clears the listeners and text when there is no item all stay exactly as they are. Other generated bindings or layouts that read the old item or listener names probably need the same treatment, and I still need to look for them across the project.

A test should bind an item whose payload is null and check the fallbacks: speed 80, mode 0, empty name, empty colour array and default direction. A second case should bind a payload with a direction of 0 and check that it is still treated as the default. Another should bind one item, rebind the same row to a second item, and confirm that the row, delete and rename clicks all reach the second item. Flipping showDetail and selected should change the row's visibility and selection state through the selection block.